The saved-address mapper builds its domain object through an opaque call with a bitmask and trailing null whose meaning nobody can read or check. Saved addresses should be built with every field stated explicitly, blank text fields as empty strings, and the validated flag unchanged.

Today the mapper builds DomainAllSavedAddress with nulls in three text positions, a false flag, then the mask 2119680 and a trailing null. The mask decides which arguments are real and which are replaced by declared defaults. So what a saved address ends up holding depends on defaults declared elsewhere, and the call can't be checked by reading it. If the parameter order changes, the mask silently points at the wrong fields. The sibling mappers and helpers in this area are also moving to readable calls such as Intrinsics.areEqual and checkNotNullParameter, so this call should match them.

I'll call the full constructor and pass empty strings in the three slots that now hold null. Before settling the boolean I need to look at its declared default. ValidateAddressMapper's flag becomes true, so I can't assume false here. isValidated keeps its exact-"1" rule. A test should map an address and assert the three text fields are "" rather than null, and that is_validated "1" gives true while other values or a missing attribute give false.